Several things in the repository misbehave today. When a request throws before any response arrives, the caller just gets null and nothing app-wide is told, so network failures go unreported. The cached chat list is ordered by chat id rather than by recent activity. Resending queued offline messages can add extra copies of a message that fails again. Fetching media for re-upload ignores the server address the user configured, reads on the caller's thread and accepts error responses as content. I want all four fixed so errors surface, ordering is right, and the outbox stays clean.

The central helper, withAuthRetry, wraps a call in try/catch and returns null at once on any exception, both on the first attempt and on the retry after trySilentRelogin. That is the right contract for callers, but the failure vanishes: a dropped connection or DNS error looks the same as "no data". The project already has a GlobalErrorBus in its utils package, so I will add a small private reportCallError that emits an event with the "network" tag and the exception's simple class name plus its message (orEmpty so a null message gives no literal "null"), and call it in both catch blocks before returning null. The return value stays null, so no caller changes. Auth failures that do produce a response are not reported here; only thrown calls are.

The chat-list refresh sorts the mapped rows with sortedByDescending on id before dao.clear() and reinsertion inside the transaction. Chat id reflects creation order, not activity, so a conversation that just got a message can sit far down. Sorting on lastMessageId puts the most recently active chats first. I should check how rows with no messages carry lastMessageId; they probably end up at the bottom, which is acceptable.

The outbox problem comes from flushOutbox reusing sendMessage. When sendMessage gets no usable response or catches an exception, and e2ee is null, it inserts the message into the outbox. During a flush the row being resent is already there; on failure flushOutbox bumps and keeps it, but sendMessage has also queued a fresh copy, so every failed flush grows the queue. Rather than duplicating the send logic, I will add a queueOffline parameter defaulting to true, so every existing caller behaves as before, and have flushOutbox pass false. The queueing branch then requires e2ee == null and queueOffline, and the exception branch returns Result.failure when e2ee is set or queueOffline is false. While there I will give onSent a no-op default so callers that only want the queue drained, such as a background trigger, need not pass a lambda.

The media re-fetch builds a URL from the path with a hardcoded base, then calls java.net.URL(url).readBytes(). That ignores a user-chosen server, runs blocking I/O on whatever dispatcher the suspend function happens to use, skips the shared client's configuration, and never checks status, so an error page could be written to the temp file and uploaded as media. I will prefer ApiClient.savedBaseUrl and keep the current default only as a fallback, run the fetch in withContext(Dispatchers.IO) through ApiClient.httpClient(), and throw an IOException carrying the HTTP code when the response is not successful. The existing catch then turns that into a failure result, and the use block closes the response either way.

Edge cases: absolute paths starting with "http" are still used unchanged. The body!! is fine for an executed call, whose body is normally present. A flush that fails through the exception path now neither queues nor loses the original row, since flushOutbox still owns the bump. Only this file changes; imports for Dispatchers, withContext, Request and GlobalErrorBus are needed.

Tests should pin down that a failing flush leaves the outbox row count unchanged; that a normal send failure with plain text still queues once; that a thrown call through withAuthRetry returns null and emits one network event; that the cached chat list orders by lastMessageId descending; and that a non-2xx media fetch returns a failure without writing a temp file.